On the notice list, a failed request always shows the "no data" view, even when notices are already on screen. A failed next-page load also leaves the page counter ahead, so later pages get skipped. Going offline while scrolling blocks further loading. Failures should leave the list and paging usable.

In the request's onError, I reset isLoading, stop the refresh spinner and hide the footer. I also unconditionally make llFragmentNoticeNoData visible, which covers a list that already has content. The next-page path probably increments pageNo before the request, and nothing undoes that on failure, so the retry fetches the page after the one that failed. In the scroll listener, the no-network branch only shows a toast. isLoading is probably set before the connectivity check, so in that case it never goes back to false and further scroll-triggered loads stay blocked.

I'll show the empty view only when noticeBean is null, meaning nothing has loaded yet. When isNextPage is set, I'll decrement pageNo, since the counter is a String parsed with Integer.valueOf. In the offline branch I'll reset isLoading. I still need to confirm where isLoading is set to true and where pageNo is incremented. Tests should cover a first-load failure showing the empty view, a next-page failure keeping the list visible and retrying the same page, and scrolling working again after connectivity returns.